The podcast screen forgets the listener's repeat choice. Every time the playlist is built, repeat goes back to off, and tapping the repeat indicator always cycles as if repeat were off, whatever the current setting. The screen is also fragile around the audio and cache services. Cache-state syncs can pile up and run at the same time. The service connection can be left bound if the screen closes before binding finishes. A sync can crash if the cache service goes away mid-run. Opening an asset with no playlist loaded can also crash. Repeat should persist, and these lifecycle paths should stop misbehaving.

Two things go wrong with repeat today. In both places where a playlist is prepared from `Podcast30729_PlaylistManager.getLastPlaylist()`, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. In the `R.id.indicator_repeat` branch, the local `mode` also starts at OFF and is never read from the playlist, so the switch that follows always starts from off. The fix for the indicator is to start from `this.playlist.repeatMode` when the playlist and its mode are non-null. For playlist setup, I want a small helper next to `getShuffleMode()` that reads a stored name under "REPEAT_MODE" from the "com.solneria.paraninewsongs.SoundBoardActivity" preferences. It maps the name back with `Playlist.RepeatMode.valueOf`. If the value is missing or unrecognised, it falls back to OFF, so bad stored data cannot throw. I still need to check whether the indicator handler writes that key under the same name. If it doesn't, the value read back will always be the default.

The cache sync has a race. `CacheSyncTask` is created and executed from both service-connected callbacks and from the cache-file reload listener. Each time, the field is simply overwritten, so the earlier task keeps running alongside the new one and both edit pin and status state. Cancelling any existing task before replacing it is cheap and matches what the teardown path already does with `cancel(true)`. Cancelling sets a flag and interrupts the thread, so a task already past its checks can still finish. That is acceptable because the newer sync converges on the same state.

Inside `doInBackground`, every access goes back through `Podcast30729.this.audioCacheService`. The outer null check therefore does not protect later calls if the field is cleared on the main thread during teardown. I'll read the field once into a local `cacheService` and use it throughout, including the `acs` alias. The inner `cacheService != null` checks become redundant, but they are harmless, so I'll leave them. `audioService` is still read through the field in that block, and whether that needs the same treatment still needs a look.

In teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` was called but the connection has not arrived yet, the flag is false and the binding leaks. Widening the condition to also cover `serviceBindRequested` fixes that. I should also confirm that `serviceBindRequested` is reset so a second teardown does not unbind twice. Unbinding an unregistered connection throws.

The asset path builder reads `this.playlist.folder` without a null check, although the surrounding code treats the playlist as possibly absent. A null-guarded read that yields no folder keeps the plain uri as the asset path.

Tests should check several things. A saved repeat mode should survive rebuilding the playlist, and an unknown or missing stored value should yield OFF. The repeat indicator should advance from the playlist's actual mode. Triggering two syncs back to back should leave the first one cancelled. Closing the screen between bind request and connection should not leak the binding. Resolving an asset with a null playlist should open the bare uri.